In the invite screen, the array of icons for the two option rows ("四级好友详解", "如何增加好友") is named as though it held level icons. It sits beside the level arrays, which makes the code misleading. The name should match what it holds, with no change in behaviour.

The activity keeps parallel arrays for the option rows: optionTitles, optionDescribes, and an icon array called levelIcons that holds R.mipmap.icon_sjhy and R.mipmap.icon_zjhy. In the loop over optLayouts, each row's ImageView gets levelIcons[i], and its TextViews get optionTitles[i] and optionDescribes[i]. The icons clearly belong to the options, yet the name sits alongside levelProfitTitles and other level-prefixed fields. That makes it easy for someone to later use it for the level rows or to add a real level icon array that clashes with it.

I'm renaming the field to optionIcons so it follows the same option prefix as its sibling arrays. The only other change is the one read inside the loop. Behaviour stays the same: both arrays have two entries, and indexing stays matched to the titles. I should search the class for any other uses of levelIcons before compiling. There is nothing new to test, and a build plus a quick look at the screen is enough.